Reply rows in the BBS reply record list sometimes show stale or incomplete content. If a reply carries a level value that isn't a number, binding stops partway, so the rest of that row keeps whatever a previously recycled row showed. And when the "show picture" setting is off, a recycled row keeps the previous user's avatar. Every row should render fully and show only its own data, with a bad level treated as level 0 and a placeholder avatar when pictures are off.

In onBindViewHolder the level icon comes from Functions.getLevelIcon, fed by Integer.valueOf(info.getLevel()) whenever the level isn't empty. A non-numeric string makes it throw NumberFormatException. The surrounding catch only logs it, so everything after that point goes unbound: user name, the floor label and the avatar among them. On a recycled holder those views keep the old row's values. I want the fallback to cover only the level, not swallow the rest of the bind. So I'm pulling the conversion into a small static parseLevel that returns 0 for empty input and for anything Integer.valueOf rejects. That keeps the existing empty-maps-to-0 rule, and the outer catch stays as a last resort for other failures. Making it static and package-visible lets me unit test it without inflating views.

The avatar problem is separate. GlideUtils.loadImage only runs when shared_pre_key_show_picture is true. Otherwise nothing touches holder.avatar, so a recycled holder shows someone else's picture. An else branch that sets R.mipmap.img_loading_fail_hongling, the same image already passed to the load call, makes the off state deterministic. The comments describing the old behaviour need updating. Tests should pin down parseLevel for null or empty input (0), a valid number like "5", and junk like "abc" (0). Probably values with whitespace or overflow should land on 0 too.